The shared observables, FriendStatusObservable among them, now expose their instance as a Kotlin property instead of a getSingleton() method. Callers like UserDetailPostHistoryView still use the old accessor and need to follow, so registering and unregistering the follow-status observer keeps working.

In UserDetailPostHistoryView, the lifecycle callbacks register followedStatusObserver with FriendStatusObservable in onCreate and unregister it in onDestroy. The ON_DESTROY callback carries a comment saying it is paired with the true call in onCreate. Both go through getSingleton(). Once the observable offers its instance as a property, Kotlin callers should read `singleton` directly. HomePostHistoryMainView, HomePostDetailsActivity, MyGroupPurchasePageView and PITAddLiveLinkActivity make the same switch, and ReservationObservable and PlcGoodObservable move the same way.

The change here only touches these two accessor calls. The pairing must not break: register and unregister still have to reach the same instance with the same observer, or the singleton keeps the view alive. The HomePostObserveManager calls stay as they are. I should still check for other callers of getSingleton(), including any Java code, which would probably need the generated getter. A test should confirm that after ON_DESTROY the observer no longer receives FriendStatusObservable events.